In DataConsentFragment, the 5-second spinner time-out is handed to a shared runnable picked by a bare mode number (3). Someone reading the fragment cannot tell what happens when the time-out fires. The wanted outcome is that the time-out behaviour sits right where it is scheduled and is readable there. It should dismiss the spinner, clear pending callbacks and show the consent layout, and only while the fragment still has a context.

Right now, once the spinner dialog is shown, the fragment posts DeferredTaskRunnable(this, 3) on apiTimeoutHandler with a 5000 ms delay. The real work lives inside that shared class, behind a switch on an integer mode. Other screens use the same pattern with their own numbers: GatewayConnectFragment, FirmwareVersionFragment, RemoveIntegrationFragment and others. The comment here even has to explain "mode 3". I want the behaviour written inline as a lambda so the fragment says what its own time-out does. I am not adding a named method on the fragment, because the work is three lines used in one place. The lambda checks that context is non-null, since the fragment may be detached five seconds later. It then dismisses spinnerDialog, calls removeCallbacksAndMessages(null) on apiTimeoutHandler, and makes binding.includedLayout.rootLayout visible. Setting visibility needs the cast to LinearLayout, so I import android.widget.LinearLayout. The DeferredTaskRunnable import goes.

The other call sites get inline lambdas or method references in the same pass. Whether DeferredTaskRunnable can be deleted still needs a look at any remaining callers. A test should cover two cases. If 5 s pass with a context, the spinner is dismissed and the layout is visible. If the fragment is detached first, nothing touches the UI.